On the sales order scan-to-add screen, scanning a barcode that matches no product leaves the camera preview stopped. The user cannot scan again without leaving the screen. An empty or missing result should let scanning carry on, so one unknown barcode does not stall the workflow.

In showDataToView, a list with exactly one bean goes straight to handlerData. A list with more than one bean opens a picker, and its callback calls restartPreview. The remaining case is a null or empty returnForScanningBeanList, and it falls through both branches with no action. The existing comment says so: the preview never restarts and scanning stalls. Since the scan stops the preview, a barcode with no match leaves the camera frozen.

The fix is an else branch that calls restartPreview, mirroring what the picker path already does. Whether the user should also get a "not found" prompt is a separate decision; I'm only restoring continued scanning. The single-match path and the picker are untouched, so the comment needs updating to describe the new behaviour. A test should cover null and empty lists and check that restartPreview is called and handlerData is not.